The card settings screen for linked Visa cards can't be reached from the app: no navigation route opens it, and the fragment is written against older shapes of the list helper, the response models and the service/activity hooks. Users need to open card settings and enable or disable a linked card behind a PIN check. A wrong PIN should show "Incorrect PIN" and leave the card's status alone. Tapping the switch again with the right PIN should change the status and show a message such as "Card 411111******1110 is disabled". Unlinking should keep working the same way.

Today `CardSettingsFragment` builds its rows with a one-argument lambda and reaches the row's views as if they were in scope. The success-message callback reads `this.cardNumber` and `this.status` from some receiver. The fragment calls `fromServices { ... }` and `fromMainActivity { ... }` with receiver lambdas such as `backOutServices()`, `linkVisaInteractorAction()`, `dismissPendingDialogFragment()` and `unlinkDismissed()`. It also reads camel-case fields: `item.cardNumber`, `response.cardList` and `response.message`. The state deserializer and the presenter come from `deserializeChapChapViewState` and `createTiledPresenter()`. The navigator has no entry for the card settings API name, so nothing opens the screen.

The cause is that the fragment has drifted from the APIs around it. The list `setup` helper now probably hands over the inflated row and the item separately, and it passes the item to the message callback. The card and response models probably expose `CardNumber`, `CardList` and `Message`. The service and activity entry points take named function objects, like the existing `GoToFavouriteReset`. So I'm porting the fragment to those shapes. I'll wrap each row body in `row.apply` so the view references resolve against the row, and build the message from the item it is given. Then I'll add the `api_name_visa_card_card_settings` route under `MONEY_TAB` so the screen is reachable.

I could keep the receiver-lambda style by adding overloads of `fromServices`. I'd rather use the named objects the rest of the code already uses: `GoToFavouriteFalse`, `GoToFavouriteReset`, `OnBackPressedGoToVisaCardMain`, the two interactor factories and `HandleCardUnlinkGoToVisaCardMain`. Each step then has a name, and back-out keeps its order of two service steps followed by the main activity step. The enquiry error path moves into an `EnquiryFailureHandler` built from the throwable and the fragment. I still need to check that it dismisses the pending dialog fragment as the old code did. The presenter is built directly as `PlanPresenter(AndroidSchedulers.mainThread())`, and the deserializer becomes `DeserializeStateParser`. I'm also importing `hideKeyboard`, and I should confirm it is actually used before I leave it in.

The behaviour I must keep starts with the status rule. It compares against "Enabled" ignoring case, and anything else, empty included, counts as disabled. The message names the state the card moves to, computed from the item's status before the toggle, so an "Enabled" card reports "disabled". The switch listener is attached only after the switch is set from the item's status, so building the list doesn't fire a request. Cancelling the dialog calls `enableVisaCardList()`, which rebuilds the list and resets the switch to the server's state; that is what lets the user tap again after a refused PIN. A null `CardList` is still an error, while an empty one is rendered as an empty list. The unlink result still shows the server's `Message`, and dismissing it goes to the main activity.

Elsewhere, `GoToFavouriteReset` now clears the flag through `setCachedIsFavourite(null)` instead of assigning the property. I'll probably need a sweep for other callers of the old camel-case model fields and the old `fromServices` receiver form.

The test should link one card and open card settings, then the enable/disable list, and check that "411111******1110" and "Enabled" appear. It taps the switch and sees "Disable the card", then enters a wrong PIN and expects "Incorrect PIN" with the ledger still showing "Enabled". After cancelling, it taps the switch again, enters the correct PIN, and expects "Card 411111******1110 is disabled" with the ledger status "Disabled". That covers the route, the row binding, the message built from the item, and the rebuild after cancel.